On the order detail screen, tapping the submit button before the order details have loaded, or after loading them failed, currently cancels the order. That is an accidental cancellation the user never asked for. Until the real status is known, a tap should do nothing.

Right now orderStatus is an uninitialised int field, so it starts at 0. handleSubmit switches on it, and case 0 (待发货) is the cancel path. Status only gets a real value once the detail response arrives. So a tap in the window before that, or after the detail request fails, sends a cancel request for an order whose state we never confirmed. The field's doc already says values outside 0 to 3 leave the text and button alone and make submit a no-op. The simplest fix is to start the field at -1, which that existing rule already handles. I don't want a separate "loaded" flag, because it would duplicate what the switch already does.

The comment in handleSubmit needs to match the new default and mention the failure case. A test should load a detail against an unreachable base URL, wait for the network-error toast, point the client back at the real server, and tap submit. It should then check that nothing was sent and the order is unchanged.